A dependency expression in ParseDep is sometimes evaluated even though a variable it needs is empty. Substitution into it can also fail or go wrong when the variables map holds a different number of entries than the expression references. Empty values should count as missing, and substitution should cover exactly the referenced variables.

The variable checks in ParseDep test for empty values with `variables.get(var) == ""`. That compares references, not contents. An empty string built at runtime, for example from user input or a substring, fails the test, so the dependency is not flagged NOT_ENOUGH_VARS and the missing-variable set skips it. I am switching both checks to `.equals("")`. That is safe because the preceding null check short-circuits first.

The substitution loop runs `i` up to `variables.size()` but calls `it.next()` on `varList`'s iterator. If the map has more entries than the expression references, `next()` throws NoSuchElementException. If it has fewer, some placeholders stay unreplaced. Bounding the loop by `varList.size()` keeps it in step with the iterator; looping on `hasNext()` would work equally well. Tests should cover a runtime-built empty string being reported as missing, and a map with extra unrelated variables evaluating without error.